MultiHandler's native-library recovery path is written against SoLoader types with opaque short names (z_2, G_2, A_2, plus a field called a) and a local support.LoaderHandler interface. This makes the recover logic hard to read and ties it to names that do not match SoLoader's public API. MultiHandler should plug into SoLoader's own recovery hook as a regular recovery strategy, using SoLoader's named source, unpacking-source and file-locking types. Its behaviour should stay the same: touch only unpacking sources, take and release the dso_lock, and still report recovery.

Today MultiHandler implements support.LoaderHandler. Its recover(error, sources) takes an Array<z_2>, picks out G_2 entries, reads the output directory from field a, builds a "dso_lock" file inside it, and calls A_2.d(out, lockFile).close(). Any exception is swallowed: it only calls Objects.toString(out). The names are unclear, and a private handler interface probably exists only to mirror SoLoader's recovery contract. I want the class to implement com.facebook.soloader.recovery.RecoveryStrategy directly. Then SoLoader can call it without an adapter.

The mapping I'm assuming is z_2 → SoSource, G_2 → UnpackingSoSource, field a → soDirectory, and A_2.d → FileLocker.lock. FileLocker.lock takes only the lock file, not the directory, so out stays in use for building lockFile and for the catch branch. The when-dispatch, the lock-then-close sequence and the catch-all don't change, so non-unpacking sources are still ignored and a lock failure is still swallowed. The imports move from the short names to FileLocker, SoSource, UnpackingSoSource and RecoveryStrategy. The support.LoaderHandler import goes.

I still need to check a few things elsewhere. The recover signature must match what RecoveryStrategy declares, including nullability. soDirectory must be reachable from Kotlin in the SoLoader version we build against. Callers that registered MultiHandler as a LoaderHandler need a look. LoaderHandler itself can probably be deleted if nothing else uses it.

A test should cover three cases. First, an UnpackingSoSource gets a dso_lock file created under its soDirectory and the lock is released. Second, other SoSource kinds are left untouched. Third, the method's return value is the same whether or not locking throws.